The fund-company fund list screen and its sibling fund transaction screens read session and user data from a mix of global holders that no longer agree with each other. Some use `AppState`, others `AppData` or `AppSession`, and some use field names like `pendingCustId`, `riskLevel` or `rrLevel` that don't match the rest of the app. The screens should all read and clear login, session, risk and device data from the same shared application state. The loading indicator should actually appear while the logout request and the fund query are running. Right now the screen hides it at the moment a request starts.

Right now this activity takes everything it needs from static fields on `AppState`. The logout request builds its header from `AppState.custId`/`sessionId`, or the `direct` variants when `directMode` is true. It also uses `AppState.getAppVersion()`, `getChannelCode()` and `getUdid()`. The fund query reads `AppState.appVersion` and `AppState.udid` as raw fields, and it reads the user's risk from `rrLevel`/`directRrLevel`. The header text shows `riskLevel` and `rrLevel`. After a successful logout the screen nulls `custId`, `pendingCustId` and `sessionId`, or their direct counterparts. The sibling screens do the same kind of thing through `AppData` and `AppSession`, with names such as `loginData` and `riskType`. So the same logged-in user is described by at least three different holders. Unless they are kept in sync somewhere, a screen can easily send a stale session id or show the wrong risk level.

I'm moving this screen onto the shared `app` object that the other fund screens are also switching to. It already carries `custId`, `sessionId`, `password`, `userRisk`, `userRiskName` and their `direct*` counterparts, plus `getAppVersion()`, `getChannelCode()` and `getUdid()`. I could keep `AppState` and add forwarding fields to it. That would just keep a fourth name for the same data alive, and the sibling screens would still disagree. Going straight to `app` in every fund screen removes the question of which holder is current.

A few details need care along the way. The query used to read the version and UDID as plain fields while the logout header used the getters. Now both requests go through `app.getAppVersion()` and `app.getUdid()`, so the two headers can't drift apart. The risk label maps `riskLevel` to `userRiskName` and `rrLevel` to `userRisk`, keeping the "(RR…)" format. `USER_RISK` in the query comes from `userRisk` or `directUserRisk` depending on mode, so the text shown and the value sent stay in step. On logout I clear `password`/`directPassword` instead of `pendingCustId`, matching what the fixed-change screen clears. I still need to check whether anything else relied on `pendingCustId` being reset here.

There is a second fault in both request paths: `hideLoading()` is called right before `startSoapRequest`. The user gets no feedback while the logout or fund query is in flight. That call should be `showLoadingView()`. The logout result handler already calls `hideLoadingView()` once the response arrives, so the pair becomes balanced. The fund query's response path probably does the same, but I want to confirm it hides the view on error too, so the spinner doesn't stick.

The adapter call also changes. `FundListAdapter2` is initialised with `setup(...)` rather than `updateList(...)`, and I pass the same arguments: the activity, list view, items, header, footer and `true`. I need to make sure the adapter actually exposes `setup` with that signature. `headerCount` is still read after the call and before `setAdapter`. The same sweep has to cover the other fund screens and the rest of the screens that still reference `AppState`, `AppData` or `AppSession`. Otherwise some of them will keep reading holders that nothing writes to any more.

For tests, I'd build the activity in both modes and check several things. The logout XML should carry the `app` customer id, session id, version, channel code and UDID for the chosen mode. A non-empty logout result should null exactly that mode's custId, password and sessionId and leave the other mode's alone. The risk label should read from `userRiskName`/`userRisk`, and the fund query's `USER_RISK` and `SERVICE` values should match the mode. The loading view should be visible while each request is pending.